The parser classes carry unclear numbered names: fields like listener3 and listener2, index2, and a start2 entry point. Some bits of clumsy code sit around them too. Readers can't tell what each listener is for, so maintenance is harder. I want clear, descriptive names and simpler code, with no change in behaviour.

In WebtoonParser, the field listener3 holds the listener that gets onPagesReady whenever onAddItem fires. The numeral tells the reader nothing, and the class already inherits a separate listener from AbstractParser. So I'm renaming it pagesListener, after the single event it serves. The size lookup in getPageSize splits its declaration from its assignment for no reason, so I'll merge the two. The null check and early return stay as they are. setListener keeps its public name, so callers are not affected.

This is one pass over related names. AbstractParser's start2 becomes start, which means every caller has to be updated. That covers PageViewerFactory, WebtoonFragment, PageFragment and EpubParserTest, and probably any others a project-wide search turns up. OmfParser's listener2 becomes loadListener. None of this should change behaviour. The existing parser tests still passing, EpubParserTest included, is the check that matters.